The navigation activity still calls the older helpers for checking network availability, stopping the coordinates-sending executor and saving the parsed card list. These no longer match how the shared utility classes are meant to be used, so the activity is out of step with the rest of the app. Decline confirmation, the no-responses path, stopping coordinate sending and handling the card list response should all go through the current utility API. Behaviour must stay the same: decline only when the network is available, and stop coordinate sending reliably.

Several places in NavigationActivity use the same three helpers. onDeclineConfirmed and onNoResponses gate their work on NetUtils.isConnected(). That work, and the cleanup around clearing the toolbar and in stopCoordsSending, ends coordinate sending through SchedulerUtil.stopExecutor(coordsExecutor). The GET_CARD_LIST answer is stored with CardsHandler.saveCards. The utilities now expect callers to use NetUtils.isNetworkReady(), SchedulerUtil.cancelExecutor and CardsHandler.saveCardContainer, so this activity needs to follow them.

I am only updating the call sites and leaving each call's surrounding logic alone. The network guard still wraps the same block. declinedByDriver, showCancelReasons and stopDriverListPolling still run in the same order, and sendNoResponsesDecline still follows the polling stop. I still need to open each new helper and confirm its semantics. isNetworkReady may be stricter than a plain connectivity check, which would change when a decline is allowed. cancelExecutor may interrupt a send that is already in flight instead of letting it finish. It also has to cope with coordsExecutor being null or already shut down, because stopCoordsSending and the cleanup path can run before any executor exists or run twice. saveCardContainer has to accept whatever parseCards returns.

For tests, I want to cover four things. With no network, confirming a decline should send no DeclineFromDriverSelectedEvent and leave declinedByDriver false. With network, the event should be sent and the coordinates executor stopped. Calling stopCoordsSending twice, or with no executor, should not throw. A GET_CARD_LIST answer should end up stored where CardsHandler's readers expect it.